The calculation-view code still runs its progress dialog and cancellation handling through the shared comum progress library, while the rest of the application uses its own progress controller. When a user cancels or closes the progress window, the application should report it everywhere as the same canceled-or-closed error, which callers then handle as a cancellation.

Right now this apuracao class imports ControleProgresso, DialogProgresso and ExcecaoProcessoCanceladoOuFechado from the br.gov.serpro.comum packages. The project's own ControleProgresso in controle.progresso, when foiCanceladoOuFechado() is true, sets a plain ExcecaoProcessoInterrompido("Operação cancelada."). That holds even if the task finished during the last sleep. Catch blocks written for the canceled-or-closed type therefore never fire for the local controller. I am giving the project its own ExcecaoProcessoCanceladoOuFechado in sistema.excecao and making ControleProgresso throw it. It extends ExcecaoProcessoInterrompido, so callers that only catch the broader type keep working.

This file then only needs its three imports pointed at the local controller, dialog and exception. The other classes that import the comum exception (copia de seguranca, recibo, transmitir escrituracao and the validations) switch the same way. DialogProgresso also gets a constructor that takes any Window, so it can have a dialog as its parent. I still need to check that the catch clauses in this class compile against the new type. A test should open a real frame and close the dialog through janelaFechar() while an action is running. It should assert that iniciar() throws the canceled-or-closed exception, which needs a display such as xvfb.